The recent photos tab on the personal album entry page stays empty even after the owner has just uploaded a photo. Pulling to refresh or scrolling to the end sends a recent-photos request, but it names no owner and no page position, and nothing stored from the answer reaches the tab. Users expect this tab to show their latest uploads, newest first, three a row. A pull should reload the first page, and reaching the end should fetch the next page. This matters because the tab is the quickest way to see what was just added.

Today the recent tab controller builds its own request in a private `sendRecentRequest`. It looks up the album environment through `AlbumEnvPhotoListSection`, then sends an empty `get_all_feedsphoto_ex_req` with the action "refreshRecentList" or "getMoreRecentList". It passes null extend info, wraps the activity's handler, and hands the callback to `AlbumManager.getInstance()`. The request struct has no fields and writes nothing, so the server is never told whose photos are wanted or where a page starts. With no owner in the extend info, the manager probably cannot tell which owner an answer belongs to. `loadDataFromCache` hands the controller's `photos` list to the adapter, but nothing in the controller ever fills that list, so the tab renders empty.

The album list tab already works through the manager. `AlbumManager` keeps albums per owner, keeps an attach info per owner for the next page, and sends its requests itself. I want the recent list to follow the same shape, rather than patching more state into the controller. The manager gets per-owner maps for recent photos and their attach infos. It gets a copying getter, plus refresh and get-more entry points that send the request with the owner uin under `KEY_OWNER_UIN`. A refresh starts from an empty attach info, and a get-more uses the stored one. The controller then only calls the manager, and `loadDataFromCache` clears `photos` and refills it from the manager's copy before handing it to the adapter. Returning a copy keeps the adapter from holding a list that the manager changes later. The request struct needs real fields, `uin` at tag 0 and `attach_info` at tag 1, with matching reads.

There are edge cases. A get-more before any refresh finds no stored attach info and passes null, so the struct must skip writing a null string. If the environment lookup returns null, the manager simply sends nothing, as the controller did before. The manager's response handling for these two actions still needs a look. It has to unpack the reply, replace or append the owner's recent photos, and store the new attach info. The environment side probably has to produce recent photos from uploads, and that needs checking too.

The activity test should cover the real path. It creates an album and captures its id from the create result, then uploads a small file through the upload screen. It opens the personal album activity and checks that the first album's `albumnum` is 1. It then switches to the second tab and asserts that the just-uploaded photo is listed.